The profile fragment starts its load task by passing an explicit empty Void array to execute. The sibling statistics and account fragments do the same. This is noisy boilerplate. We want the call sites to read as plain no-argument execute calls, with no change in behaviour, so all three fragments match.

In ForumProfileFragment, a new ProfileLoadTask starts in three places: the initial load, the menu refresh, and onActivityResult for request code 111. Each one calls execute(new Void[0]). The menu refresh path only starts a task when loadTask is null or its status is BaseAsyncTask.Status.FINISHED. That guard stays as it is. So does the unguarded reload on request code 111. Because execute probably takes a varargs of Void, the compiler builds the same empty array from a bare execute(). The hand-written array adds nothing.

I am only touching the call sites and leaving BaseAsyncTask's signature alone. ForumStatisticsFragment and ForumAccountFragment, including ClearAccountTask, get the same edit for consistency. I should confirm that no execute overload makes a no-argument call ambiguous. A test can check that each path still triggers exactly one load. It should also check that a refresh while a load is running starts no second task.